The fake server's stored content record, ContentRoutes.Content, keeps its submitted form values in a field named with the single letter `f`. Every test that checks what the app published or edited reads `article.f.get(...)`, `work.f.get(...)` or `c.f.get(...)`, and a reader cannot tell from that what the map holds. The wanted outcome is a descriptive name, so that these assertions say plainly that they are reading the posted form fields. All the article, work and circle tests should keep asserting exactly what they assert today.

Right now ContentRoutes.Content exposes a map called `f`. It holds the values the app posted, keyed by request parameter name: "articleTitle", "content" and "imageurl" for articles, "productName", "desc", "salePrice" and "isOpenSale" for works, and "content" and "blocklist" for circle posts. The tests reach into it directly. WorksArticleTest does this after publishing and after editing, WorksOpusTest does the same for works, and CircleTest uses it to check the post's content and its blocklist against the hidden friend. `f` is also one letter away from the file names the tests pass around, such as "f.jpg", so a line like `server().files.containsKey(article.f.get("imageurl"))` is harder to read than it needs to be.

The plan is a plain rename to `fields` on Content. I'm leaving the type and access pattern alone, and I'm not adding typed accessors such as a `title()` method. The keys vary by content kind and mirror the request parameters, so a generic map with a clear name fits better than per-kind getters. It also keeps the change mechanical. Content already has `images` and `artistId` beside this map, so `fields` sits naturally with those names.

Since the field is read directly, every reader has to be updated in the same step or the test sources won't compile. That covers WorksArticleTest in the publish check, the detail-view cover-link check and the edit check. It also covers WorksOpusTest, including the case where no image is uploaded, and CircleTest. The routes that fill the map inside ContentRoutes need updating too. Other tests or helpers may also touch `.f` on Content, and I still need to search for them. A field named `f` on any other class must be left as it is.

No behaviour changes, so no new test is needed. The existing assertions are the check. The stored title and HTML content must still match, the count of inline `<img src=` links must still be 2, cover files must still be found in `server().files`, an edited cover must differ from the old one, and `imageurl` must still be null for a work published without an image. If all of that compiles and passes unchanged, the rename is complete.